In the big-image viewer, tapping "View original" makes the pager lose all its images. It should swap in the original path for the shown image and keep every image, with the current page unchanged. Users lose the whole gallery just by asking for full resolution.

Right now setImages in ImagePagerAdapter refills the list the constructor was given, in place. It calls images.clear() and then images.addAll(entities). Its doc comment says entities must not be that same list. If a caller passes the adapter's own list back, clear() empties it before addAll runs, and the adapter ends up with nothing. The "View original" path in ShowBigImageActivity probably edits the shared list and passes it back, which would explain the empty pager. setPrimaryItem already guards with position < images.size(), so the emptied list doesn't crash. It just shows nothing.

I could fix every caller, but the contract is easy to break again. It's better for setImages to copy entities into a new ArrayList before clear(). That way passing the same list is harmless, and the in-place refill the caller depends on still works. I'll update the doc comment to match, and reword the setPrimaryItem comment, because the only way to reach an empty list now is a caller passing one. A test should open the activity at position 1 with three images, tap tv_original, and assert that the adapter count stays 3 and the current item stays 1.